Code throughout the app still wraps generic getters in explicit casts, for example `((RecyclerView) ptr.getPtrView())` and `((XBinding) getBinding())`. The getters are already typed through their generics, so the casts add only noise. These redundant casts should go, so the code is easier to read and to maintain.

In this fragment's setup, the pull-to-refresh wrapper's view is cast to RecyclerView twice: once to set a LinearLayoutManager and once to attach the GoodsListAdapter. The same pattern shows up in the MVVM base classes and activities, where getBinding(), getContentBinding(), getViewModel() and ViewModelProvider.get are each wrapped in a cast to the concrete binding or view-model type. Those return types are probably already fixed by the class's type parameters, or by the Class argument in the case of ViewModelProvider.get, so the casts are redundant.

I will drop the casts and call setLayoutManager and setAdapter directly on getPtrView(). This only compiles if the ptr field is declared with RecyclerView as its generic view type, which I still need to confirm. I prefer removing the casts over adding typed local variables, because behavior stays the same and the diff stays minimal. Compiling is the real check. Beyond that, a smoke test should confirm the product list still lays out and binds items.